The pop-up gallery dialog sizes itself with local values named like setter calls, which makes the sizing code hard to follow. The final window size also assigns the computed width to the window's height and the computed height to its width. Today that mistake is hidden only because the box is square in every orientation. If the box ever stops being square, the dialog would come out rotated. I want this sizing code to read clearly and map width to width and height to height, with the current on-screen size left unchanged.

Right now the popup's size is worked out in `PopActivity` from the default display and the current orientation. In landscape both values come from 80% of the display height. In portrait, and in the fallback branch, both come from 80% of the display width. The comment says the box is square, and gives 576 for a 720 px wide portrait screen. These values feed two places. One is the `RelativeLayout.LayoutParams` for the gallery, at 30 px less on each axis. The other is the dialog window's `WindowManager.LayoutParams`, where `lp.height` takes `setWidth` and `lp.width` takes `setHeight`.

That crossed assignment is the real problem. The local names `setWidth` and `setHeight` read like method calls rather than measurements. That probably made the swap easy to write and easy to miss in review. Because every branch gives the two values the same number, the swap has no visible effect today. It is still a trap: if anyone changes one branch to a non-square ratio, the window would be sized transposed while the gallery inside it is not. The gallery would then be clipped or padded in a confusing way.

I'll rename the two locals to `boxWidth` and `boxHeight`, which says what they measure. Then I'll assign `lp.height = boxHeight` and `lp.width = boxWidth`. I considered keeping the names and only fixing the two assignment lines. But the misleading names are the root cause, and renaming them now costs nothing. I also considered collapsing them into one `boxSize`, since the box is square. I'd rather keep two values: the gallery params and the window params both take width and height separately, and two names keep each call site self-describing if the ratio ever changes.

While I'm in this method, I'll drop the fully qualified `android.widget.RelativeLayout.LayoutParams` in favour of `RelativeLayout.LayoutParams`. This applies to the gallery params, the close button params and the preview params. The method already uses plain `RelativeLayout` for the layout itself and for the rule constants, so the import is clearly there and the long form is just noise. The window attributes are applied through `dialog.getWindow()` right after `lp` was read from `window.getAttributes()`. `window` is probably obtained from the same dialog earlier in the method, so I'll call `window.setAttributes(lp)` directly. I should still confirm where `window` is assigned, to be sure it is the dialog's window and not the activity's.

Behaviour should not change. All three orientation branches still produce equal width and height, and the gallery still gets 30 px less on each axis. Gravity, background drawable, close button margins and the delayed fling message stay as they are. The only edge case that matters is the unknown-orientation branch, which keeps the portrait formula. No other code depends on these locals, since they are method-scoped.

A test should pin down that the window's width equals the computed box width and its height equals the computed box height, not just that they are equal. The easiest check is to force a non-square value and confirm the window is not transposed. For the documented portrait case of a 720 px wide screen, it should also confirm both window dimensions are 576 and the gallery params are 546 by 546. In landscape, both should follow 80% of the display height.